The list adapter behind the choice dialog now keeps its row list and its selection set in loosely typed fields: the set moves to `host`, and `extra` now holds the inflater. The checkbox listener still assumes a typed list of rows and a typed selection set, so it no longer lines up with the adapter. Ticking or unticking a row must keep updating the same set that the confirm button hands to the callback. Behaviour should stay exactly as it is today.

Today `onCheckedChanged` reads the row with `this.owner.items.get(this.position)` and calls `contains`, `add` and `remove` straight on `this.owner.host`. That relies on those fields being declared as a list of `IconItem` and as a set. The dialog now assigns `listAdapter.host = new HashSet()` and `extra` to the inflater, and `ConfirmClickListener` casts `adapter.host` to `HashSet`. So the adapter probably declares these as general-purpose slots, and this listener has to cast.

I could type the adapter's fields again instead. But the adapter is built with a mode argument, and `host` and `extra` hold unrelated kinds of objects, so casting at the point of use seems more honest. I will cast `items` to `ArrayList` and the element to `IconItem`. I will cast `host` once into a local `HashSet` named `selected` and use it in every branch, rather than repeating the cast.

The logic itself stays the same. Nothing happens unless the checked state and `iconItem.selected` disagree, so a repeated callback never adds or removes twice. Rows with index 0 or 1 use the keys "0" and "1", unless that key is already in the set on a tick or missing from it on an untick; every other case uses the package name. A `host` that is not a `HashSet` would now fail with a cast error. That is consistent with the confirm listener, which makes the same assumption.

Tests should check that ticking a row adds its key and that a second tick adds nothing. Unticking should remove the key. The set the callback receives should be the adapter's own instance.